The report navigator opens its target screens (report plan, honor chart, teacher homework list, elective report, physique) through a router entry point with an unclear name, c.a.a.a.d.a_2, while the rest of the report module calls the ARouter launcher directly. This inconsistency makes the routing hard to read and ties the navigator to that odd class. Every report type should open exactly the same screen with exactly the same extras as now, but go through the same ARouter entry point as the surrounding code.

Right now ReportNavigator switches on the incoming type string. Each case calls a_2.c().a(path), chains withString/withInt extras, and ends with navigation(). The chained builder calls already read like ARouter's Postcard API, so a_2.c() plays the role of the launcher instance and a(path) plays the role of build(path). The name a_2 says nothing about that. Other files in this change, such as CompositeFragment, now import com.alibaba.android.arouter.launcher.ARouter directly. Keeping this one file on the unclear class would leave two ways to reach the same router.

I plan to change only the head of each chain to ARouter.getInstance().build(path) and swap the import. The route strings, extra keys, extra values and the trailing navigation() all stay as they are. I am not adding a local wrapper or alias. The Kotlin side uses an import alias, but in Java a plain import is simplest, and a new helper would only rebuild the indirection I am trying to remove. The case labels "HomesShooling" and "Hornor" look misspelled. The comment above them says they must match the incoming strings exactly, so I leave them alone. Correcting them would quietly send those types to the default branch. Each case has its own break, and I am not touching that either.

Before I finish, I still need to check whether anything else in the project imports a_2, and whether ARouter is a declared dependency of this module rather than only reachable transitively. A test should drive each type string and confirm that it reaches the expected route path with the expected extras, for example userType 2 for the plan screen and the "的作业" title suffix for homework. A test with a misspelled or unknown type should confirm that it does not reach any of these routes.